The dependency container registers the transaction DAO and the emoji-colour DAO singletons under type keys that no longer match the types the rest of the app asks for. The database's transaction DAO accessor now hands out a different type than the one registered, and the emoji-colour DAO type has moved into the sync2 package. As a result, injecting either DAO by its current type fails to resolve. Both singletons should be registered under their current types, built from the same providers as before.

In the Singleton branch of `ActionDispatcher`, each DAO binding pairs a `DaoProviders(n)` with a `KClass` from `koinTypeRegistry.typeOf(...)`. Provider 14 is keyed to `TransactionStore` and provider 25 to `EmojiColorStore`. The database's `transactionDao()` now returns `TransactionCleaner`, and the emoji-colour type is now `app.sync2.EmojiColorCache`. That means anything resolving those types from Koin finds no binding, while the old keys point at types nothing should ask for anymore.

The comment above the block matters here. Provider numbers are tied to what each binding is built from, and they don't follow type order. Providers 4 to 29 each appear exactly once, and moving a type to another number swaps its construction. So I leave `DaoProviders(14)` and `DaoProviders(25)` where they are and change only the `typeOf` argument and the imports. I also won't keep the old keys as extra bindings beside the new ones. That would register the same provider twice and break the one-appearance-per-provider rule the comment relies on. I'll update the comment's example so it names `EmojiColorCache` against 25 next to `ListDeleter` against 26.

Any remaining injection sites that still request `TransactionStore` or `EmojiColorStore` still need a look. After this they would fail to resolve rather than silently get a stale binding. The `app.balance.EmojiColorDao` import stays, since it is a separate binding.

A test should pin down that the database the app actually builds, taken from the global Koin container, opens at version 8. It should also check that its transaction DAO can upsert a transaction and read it back with tags, with the list and category rows inserted first as foreign-key fixtures. Ideally it also checks that `TransactionCleaner` and `EmojiColorCache` both resolve from Koin.